In the sub-book extraction logic of BookFileManager, the local variable holding the fallback ".zip" archive for an embedded EPUB is called `zipFile1`. The name says nothing about what the file is, and the trailing "1" suggests a sibling variable that does not exist. Anyone reading or reviewing this path-checked extract-and-rename block has to stop and work out what the file is. The variable should have a descriptive name, and behaviour should stay exactly as it is.

The block builds a File from `extractPath` plus the sub-item's `extractPath`, with ".epub" replaced by ".zip". It checks that the file exists and that it, `epubExtractPath` and the final ".epub" path all pass `isInsideDirectory` against `extractPath`. If so, it reads `DtextEpubBookXml` metadata from the file to set `packagingDate`, `lesson` and `isDownload` on the sub-item. Then it unzips the file into `epubExtractPath`, deletes it, renames the extracted directory, and rewrites the sub-item's path with `FileUtil.joinPath`. The variable is used in six places and is called `zipFile1`, which hides that it is the archived form of a sub-book. I am renaming it to `subBookZipFile` so it reads alongside `epubSubItem` and `epubExtractPath`.

This is a pure rename inside one method. I am not reshaping the condition or pulling the block into a helper, because that would mix structural change into what should be an easy review. I need to rename every use: the constructor, the `isFile` and `isInsideDirectory` checks, the `getDtextEpubBookXml` call, `unzip`, and `delete`. If I miss one, it will probably fail to compile unless another `zipFile1` is in scope, so I will search the method for leftovers. No test should change. The existing behaviour worth pinning down stays the same: a sub-book ".zip" is extracted, deleted and renamed to the ".epub" path, and the sub-item gets its metadata.